In the profile edit address sheet, choosing the third button to view an attached file crashes the app when the device has no app that can open that file type. Instead, the user should see a short Turkish message saying no app was found, and the dialog should still close.

Right now the thirdButton click listener calls startActivity with the intent from createViewIntent(requireContext(), fileProp.fileUri) and then dismisses the dialog. If no activity resolves that view intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This is easy to hit with unusual file types or on stripped-down devices.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast saying "Bu dosyayı açacak uygulama bulunamadı!" and then let dialog.dismiss() run as before. The file already uses Toast elsewhere, probably, but the import needs checking. ActivityNotFoundException needs an import. I'm choosing this over a resolveActivity check first: on newer Android versions package visibility rules can make that check unreliable, and catching the exception is the documented approach. A test should confirm that a URI with no handler shows the toast, does not crash, and still dismisses the dialog.